The shops and coupons screens get stuck in their error state. Once a load fails and the empty-state view appears, it stays on screen even after a pull-to-refresh succeeds and the list fills again. Reloading shops also seems to keep stale data: if the server drops an opening-hours entry or a shop's phone number, the shop details can still show the old values or empty fields. I want a successful reload to hide the empty state and replace shop data fully. The details dialog should list only fields that are actually set. Pull-to-refresh on coupons should also pick up new coupons and show the empty state when the load fails.

Today `aServerFailureShowsTheEmptyState` shuts the server down, opens the shops tab, waits for `R.id.empty_state` to become visible and then sets `server = null`, probably so teardown does not shut it down a second time. Nothing checks what happens after that. In `BaseFragment`, `showEmptyState` only ever sets the view to `View.VISIBLE`, and the base class has no way to set it back to `GONE`. So once a load fails, the empty state almost certainly stays up over a list that later fills. That is the first problem.

For the fix, I'll route `showEmptyState` through a private helper that takes a visibility value, and add a protected counterpart that hides the view. Subclasses can then call it when a load succeeds. The null checks on `rootView` and on the view lookup stay as they are, so fragments whose layout has no empty state keep working. The alternative is to have each fragment find and hide the view itself, but that would repeat the lookup and its null handling in several places. The shops and coupons fragments still need a look to confirm where their success paths should call the new method.

For the failure test, the server has to come back on the same port the app already points at. I'll rebuild a `LoyaltyServer` with the same secret, API key and token TTL, and start it on the port parsed with `HttpUrl` from `api_base_url`. Then I trigger a refresh the way a swipe would, by calling `onRefresh` on the `SwipeRefreshLayout`'s `mListener`. The test waits for three rows and asserts `empty_state` is `GONE`. Because the server is live again at that point, the test must no longer null it out.

The second concern is shop reloads. I'll edit the server's `data` directly: remove the second `orari` entry and the `telefono` field from the first shop, which is Tuscolana. Then I pull and wait until `SdkBootstrap.getLastUpdate("ShopsDataLoader")` changes. That timestamp is the only dependable signal that the reload finished. Since it is probably measured in milliseconds, the test sleeps 5 ms before pulling so the new value cannot equal the old one. After settling, the test finds the Tuscolana row by text rather than by position, because ordering may depend on location. It taps the row and expects the dialog message to be exactly "Via Tuscolana 120, Roma\nLunedì: 08:00 - 20:00". That pins down two behaviours. A reload must replace stored hours rather than merge with them, which the loader probably does today. And the details text must leave out the phone line entirely, with no "null" and no empty label. If either fails, I'll fix the loader's persistence and the details builder.

For coupons, the test starts on the default tab with two coupons. It deep-copies the first coupon of lia's card, gives the copy id 99, and appends it on the server. A pull should then show three items. Next the test shuts the server down and pulls again, and the empty state must become visible. Here `server = null` stays at the end, since the server really is down. Together these tests cover refresh in both directions: a failure shows the empty state and a success hides it.